The base activity's window-insets code calls WindowInsetsCompat methods by unreadable one-letter names (f, c, b). Readers cannot tell which system bars the top and bottom inset strips follow. The table field is also named listView, unlike the other screens, which refer to their table as deckList. These calls should use the readable AndroidX API, and the field should share the deckList name.

In the edge-to-edge setup there are two listeners, one on topInsetBar and one on bottomInsetBar. Each reads an Insets value from insets.f(WindowInsetsCompat.Type.c()) or insets.f(...Type.b()). It then sets its bar's height to barInsets.top or barInsets.bottom. The single-letter names are unclear. I am replacing them with getInsets, using systemBars() for the top bar and navigationBars() for the bottom bar, so each bar visibly follows the inset it sizes to. The height handling stays as it is.

The protected TableListView field is also being renamed from listView to deckList. Every subclass that touches the field must move to the new name at once, or it won't compile. The form-screens base creates it, adds it to its layout, binds controllers, and calls setTableDef in refresh(). Its class comment also names the field. Other subclasses probably use listView too and still need a look. A test should confirm both bars still take the top and bottom inset heights, with no change in where they appear.